The image-selection screen for free-combination magazines has private methods whose names say nothing true about their work. `registerActionReceiver` only finds the views and wires listeners. `getActionReceiver` is the "next" button handler. `disablePermanentMenuKey` only refreshes the selected-count label. The same misleading names recur in the edit, list, maker and main screens, where they return state bundles, report a dirty flag or end editing. Anyone reading or changing this code is misled. Each method should carry a name that describes what it actually does, with no change in behavior.

In this activity, the method called before `addPreviewImage` is named `registerActionReceiver`, but it registers nothing. It looks up the selection layout, count text, next button, scroll view and preview container, creates `selectedPaths`, refreshes the count, and sets the click listener and the fragment callback. The next button's handler is `getActionReceiver`, which shows the `wf_book_make_atleast` toast when `selectedCount` is below two and otherwise carries on. `disablePermanentMenuKey` only sets `countText` from `wf_basic_selected` with `selectedCount`, as its own doc comment says. None of these names fit the bodies, and they read like framework hooks, which makes the file hard to follow.

I'll rename them to `initViews`, `goNext` and `updateCountText`. That covers the call in `onInitViews`, the button listener, and every place the count changes: the fragment callback's removal path, the add path in the preview code, and the preview's own remove click. I'll keep the bodies exactly as they are. The comment about running before `addPreviewImage` still holds under the new name. All three methods are private, so nothing outside this class calls them.

The same naming problem shows up in sibling classes, so I'll fix them together to keep the vocabulary consistent. In the edit fragment the bundle builder becomes `getStateBundle` and the finish path becomes `finishWithResult`. The maker's method becomes `endEditing`. In the list fragment the dirty-flag getter becomes `isDirty`. In the main activity the drawer setup becomes `setupDrawer`. The drawer callbacks and one comment that refer to these names need updating as well. Those methods, apart from the main activity's, are public, so I should search the project for any other callers. This is purely a rename, so there is nothing new to test. Compilation plus a quick manual check is enough: the count label updates on add and remove, and the next button still toasts with fewer than two picks.